Several screens fetch localized strings through a resource helper that is imported from inconsistent places: `util.ResourceUtils`, `util.ResourceHelper`, `resources.ResourceUtils` and `resource.ResourceUtils`. These imports probably do not all resolve to one real class, which keeps the module from building cleanly. The affected code includes the refresh header's pull, release and refreshing labels, the agreement links, the cancel-account text and the login toasts.

All of these lookups should go through the project's one standard string utility. The header styling helper should also actually apply its localized labels, so users see correct, translated text in every spot.

Right now `NewClassicsHeader` picks each label in a fixed order. It uses the XML attribute if one is set. Otherwise it uses the static `REFRESH_HEADER_*` value if that is non-null. Otherwise it calls `ResourceUtils.getString(id, null)` from the `util` package. The Kotlin call sites use the same kind of call from different packages. The `setRefreshStyle` extension even calls `ResourceHelper.getString` and throws the result away, and it has a stray `ClassicsHeader.b` line. So the fallback strings and the shared header labels depend on helpers whose package names disagree. Most likely nothing consistent lies behind them.

The project already pulls in blankj utilcode, and `StringUtils.getString(int, Object...)` from it is a drop-in. I will switch every one of these lookups to it. The other choice would be to create or fix one `ResourceUtils` so all the different imports point at it. That would keep a duplicate helper for no gain. I will keep the `(id, null)` call shape so each call site changes as little as possible.

I need to check how `StringUtils` handles a null varargs array. I expect it to fall back to a plain lookup with no formatting, but I should confirm that and not assume it. In `setRefreshStyle` I will assign the results to `ClassicsHeader.REFRESH_HEADER_PULLING`, `REFRESH_HEADER_RELEASE`, `REFRESH_HEADER_REFRESHING` and `REFRESH_HEADER_FINISH`, so the lookups finally have an effect. The rest of that function still needs a separate look.

In `NewClassicsHeader` only the three fallback branches change. The attribute and static-field checks stay in the same order. The `AppDeviceUtils` import stays, just lower in the list. The pad-login `UserAgreementSpan` now takes a plain `android.app.Activity` instead of `PadLoginActivity`, since `WebActivity.start` only needs an activity. This lets the span work from other screens too.

The remaining callers that are not listed here need the same replacement. After that, a search for any leftover `ResourceUtils` or `ResourceHelper` imports should come up empty. A test should build a `NewClassicsHeader` with no text attributes and null statics, and check that the pulling, release and refreshing labels equal the resource strings. It should also check that after `setRefreshStyle` the static header fields hold the localized values.